In the bus/train insurance e-mail field, the value saved back into the bound component does not always come from the text that was actually edited. It should always match the callback's edited text, including when the field is cleared, so the stored e-mail stays correct.

Right now the text-change callback checks that `s` is non-null and that `mComponent.getFields()` exists. It then ignores `s` and reads `binding2.searchEdit.getEditableText()` to build the string it puts under "value". That ties the stored value to one particular binding's view rather than to the editable that fired the event. When the watcher belongs to a different view, or a holder is reused and rebound, the component can end up with text from the wrong field.

I'll store `s.toString()` instead. It is already null-checked and it is exactly the text being edited. An empty string when the field is cleared still gets written, as the comment says, and I'll update the comment so it names `s` as the source. I'm not changing anything else. A test should type into the field, clear it, and assert that "value" equals the edited text each time, including the empty string.